The story picture player reads its "data" JSON into a play model that does not match the story's media. Because of that it can be wrong about whether there is anything to show. It should read the story itself and decide from the story's media URLs whether there are items to play.

Right now, when a non-empty "data" extra arrives, the activity parses it with Gson into StoryPlayModel and sets hasItems from getItems(). It then builds StoryB2CPicturePlayFragment from the same raw json and the "breakpoint" extra. The payload is probably a story, so it should be parsed as Story, and its list of media is getMediaUrls(). Parsing it as a play model with an items list probably leaves that list null, so hasItems comes out false even when there are pictures.

I'll switch the parse target to Story, check getMediaUrls() for null and emptiness, and update the import. I'll keep passing the raw json string to the fragment. That way whether the fragment expects the same shape is a separate question, which I still need to check. With no "data" extra, no fragment is shown and hasItems stays false, as before. A test should pin down that a story JSON with media URLs gives hasItems true, and that an empty or missing list gives false.